The crash-report worker builds an entry that is out of step with the rest of the SDK. It fills a field with the device ID and asserts that ID non-null, so it throws when no ID has been stored yet. The report also carries the internet status instead of the battery level, and its field names do not line up with the current data-log entry. The speed and HTTP-client lookups also need to match the current APIs. Crash reports should build and send reliably, carrying the location, API key, install ref, battery level, backlight state, speed, device type and stack trace.

Today buildDataLogRequest in DataLogWorker fills RemoteDeviceDataLogEntry using names like currentLocation, debugResolvedServicesHosts, internetStatus, isScreenOn, deviceInfo and lastError. The worst part is debugResolvedServicesHosts: it is set from getDeviceId()!!. That contradicts the line just above it, which already turns a missing device ID into an empty string for DeviceCredentials. getDeviceId now reads the Bluedot ID from LocalDataStore and is documented as null until one is stored, so a crash before that point would throw a second time inside the reporter. The worker also reads calculateSpeed().metersPerSecond and ServiceFactory.client. Speed now exposes magnitude, and the client is probably reached through getClient(), so those references need to follow.

I want the entry to carry what a crash report actually needs. That means geoLocation, installationRef, backLightStatus from isInteractive, deviceType from manufacturer and model, and exceptionTraceLog from the stacktrace input. The apiKey field comes from getApiKey().orEmpty(), matching how the device ID is defaulted rather than asserting it. I considered keeping the device ID in that slot with the assertion removed. But the device ID already travels in DeviceCredentials, so duplicating it under an unrelated name makes no sense. The report also sends the battery level from BackgroundConstraints instead of the internet status. The stacktrace input is still asserted with !!, and that still needs a look. The HTTP path is unchanged: any completed call counts as success.

For edge cases, Speed defaults to NaN when unknown, and formatting NaN times 3.6 with %.1f yields a non-numeric string, so the backend's tolerance of that is worth checking. The decimal separator also follows the default locale. A test should build the request with no stored device ID and no API key and confirm it does not throw, with empty strings in both places. It should check that a speed magnitude of 5.0 becomes "18.0" under a dot-decimal locale, and that batteryStatus and backLightStatus come from their intended sources.